In UMViewFlipper, two local variables have names that say nothing about what they hold. One is the horizontal swipe distance in the touch handler, and the other is the page index saved before the page changes. Both feed the decision between "onnextflipper" and "onpreviousflipper". Give them descriptive names so the direction logic reads clearly, with behaviour left exactly as it is.

In the touch listener, on ACTION_UP, the code computes the int difference between ev.getX() and the stored x and calls it asetx. It is unclear what that name means. When flippertype is false, a negative value fires "onnextflipper" and a positive one fires "onpreviousflipper". Zero fires nothing. In onPageSelected, the old currentNum is stashed in temp before currentNum is overwritten with position. When flippertype is true, temp < position means next and anything else means previous. The existing comment already notes that an equal index counts as previous. I'll rename the two locals to deltaX and previousNum, which say what they hold and make the comparisons self-explanatory.

Both variables are local to their blocks, so nothing outside the method depends on them and no other file needs touching. I'm deliberately not restructuring the branches or changing the zero and equal-index cases, because this is purely a readability change. A test would only need to confirm unchanged behaviour. Swipes left and right should emit next and previous respectively, and a zero delta should emit nothing. A page change to a higher index should emit next, and an equal or lower index should emit previous.